The tournament screens still wrap every findViewById lookup in an explicit cast, such as (Button) or (RecyclerView). These casts are redundant now that findViewById is generic, they trigger lint "redundant cast" warnings, and they clutter the view-binding code. The lookups should read cleanly with no explicit casts, and runtime behaviour should stay exactly the same.

In onViewCreated, the fragment assigns swipeRefresh, recyclerView, noPotLayout, semiFinalLayout, finalLayout, shimmerLayout and joinButton from view.findViewById, each with a cast to the field's type. findViewById already returns a generic T that is inferred from the assignment target, so the casts add noise and nothing else. Some neighbouring classes already mix in uncast calls. One example is the shimmer and swipe-refresh lookups in the view-standing activity. I want the uncast form used consistently. The same cleanup belongs in the tournament details activity, the dialog button lookups in the adapters, and the view holders of the squad and standing adapters.

Removing the casts does not change the types used at runtime. If an ID resolves to a different view class, it still fails with a ClassCastException at the assignment, so existing layouts behave as before. I am leaving the (AppCompatActivity) getActivity() cast in place because it is a different kind of cast, not a redundant one. A few fully qualified CardView casts remain in the standing view holder, and they probably deserve the same treatment later. No behaviour changes, so the current tests are enough. The checks are that the project compiles with inference and that the screens still inflate.